When an instrument finishes loading on a detail tab, its quote header beside the chart never shows. Instead the instrument's facts appear as a second set of current-data rows, duplicating what the page's facts observer already shows. The loaded instrument should show its quote header, and its facts should appear once.

Today addInstrumentFacts on BaseInstrumentAdapter turns instrument.facts into header-per-fact wrappers through FactWrapper.toWrapperByFactHeadline and pushes them into updateCurrentData. The detail step that calls it, DeferredUpdate's, treats it as the place where the loaded instrument's header beside the chart gets filled, as ActionInvoker's detail steps fill it. So the header is never drawn, and the facts land in the current-data rows that the page's own facts observer also fills. The bond tab, for example, now feeds updateCurrentData from factsByHeadline directly.

I am keeping the name and signature so existing callers need no edit, and making it delegate to updateInstrumentHeader. Renaming every call site would be the other route. Several fragments now route loads through DeferredUpdate or ActionInvoker, and ViewUpdateAction calls updateInstrumentHeader and updateChart itself. Those callers still need a look to confirm none relied on the facts rows. A test should check that loading an instrument sets the header and leaves the current data rows alone.